Refreshing or resetting one channel's dashboard can currently wipe cached responses that belong to other channels, whenever the channel id happens to appear anywhere inside another entry's key name. Separately, a 400 response whose error body is not a plain string response crashes with a cast error instead of surfacing the real API error. Both should behave predictably, so that one channel's refresh leaves the others alone.

Both refreshDashboard and resetDashboardCache go through dashboardDataStore and drop every key whose name contains channelId. That substring test is too loose. A channel id that is a substring of another id, or that shows up in some unrelated key, causes foreign entries to be deleted. Cached response keys probably follow a "channelId_cache_" naming scheme, but I still need to confirm that the write path builds keys that way. If it does, a startsWith check on that exact prefix limits removal to the channel's own responses. An exact-match lookup won't work because each channel has several cached keys. The comments in both functions describe the filter, so they need updating too. The saved ordering and the database rows remain untouched, as before.

In the error path, a 400 response is checked by hard-casting errorBody to ErrorResponse.StringResponse. Any other body type throws a ClassCastException, which hides the original failure. A safe cast with a null-safe errorCode comparison keeps "-1003" as the only error that falls through to the empty list. Everything else rethrows serverCall.throwable.

Tests should check three things. Refreshing channel "1" leaves keys for channel "11" in place. A 400 with a non-string body rethrows the API throwable. A 400 with "-1003" still yields an empty cached list.